Two problems with the IPA keyboard dialog. Clicking a single combining mark, such as the nasalization tilde, types a stray space before the mark. That space is only there so the mark shows on its button, and it breaks the mark off the symbol it should modify. Also, both this keyboard and the phonetic keyboard panel send key events that do not declare themselves as key-typed events. Listeners that check the event id see junk. Clicking a key should type exactly its symbol, as a proper key-typed event.

In the dialog, each CharacList button is built with its character as text. When that character has no displayable width, a leading space is put in front of it. actionPerformed reads the source JButton's getText() and sends one KeyEvent per character. So a combining mark's button sends a space and then the mark. Each event is also built with an incrementing id field as its event id and the character itself as the key code. The event id therefore carries no meaning, starting from 0.

The fix in the dialog is to give each button an action command holding only the symbol and to read e.getActionCommand() in actionPerformed. The button text can keep its padding for display. Stripping whitespace from getText() would also work, but it would wrongly strip any symbol that really contains a space. Separating display from payload is cleaner. Every event then gets KeyEvent.KEY_TYPED as its id, with VK_UNDEFINED as the key code, which is the correct form for typed events. The id counter goes away. The comments saying the added space is typed are now wrong and need updating. PhoneticKeyboardPanel has the same id and key-code problem, including its trailing space event, so it gets the same event construction. Its getText() reading and trailing space stay, since that panel deliberately types a separator.

Tests should check two things. In the dictionary-entry dialog, clicking four symbols should produce eight listener calls: each symbol then a space, all with id KEY_TYPED. On the IPA dialog, clicking the base vowel and then the "nasalized" key should type exactly the vowel followed by the combining tilde, with no space in between, and each event should report KEY_TYPED.